The home friend list adapter still calls the old Java-style helpers. It uses a static `ClickUtils` call to attach debounced clicks, and it reads the signed-in user through `UserHolder.getUser()`. The shared utilities are being moved to idiomatic Kotlin: click debouncing becomes an extension on views, and the user is read as a plain property. This adapter should follow suit so it keeps compiling against those utilities. The unlock buttons must still respond the same way for each user state, with no change in behaviour.

Right now `HomeFriendAdapter` attaches debounced click listeners to `openPermissionTv` in three branches. The first is when the friend row needs a permission to be opened. The other two are the "立即解锁" cases, one where the user is not logged in (empty `type`) and one where `isExpired` is true. Each branch goes through the static `ClickUtils.setDebouncedClickListener(view) { ... }`. In the non-friend branch the adapter also fetches the user with `UserHolder.getUser()`.

The shared utility layer now exposes debouncing as a view extension in `app.util`, and `UserHolder` exposes `user` as a property. Other code already writes `UserHolder.user` directly, for example the membership reload path. Keeping a getter-style call or the `ClickUtils` object would mean holding onto a compatibility shim. I'd rather move the call sites, so I'll import the extension and call it on `openPermissionTv`. Each lambda stays exactly as it is: it forwards `holder.itemView` and `position` to `listener?.onItemAction`, and it is a no-op when no listener is set. The null-safe checks on `userEntity?.type` and `userEntity?.isExpired` stay too, since `user` can still be null when nobody is signed in.

Other adapters and screens probably use `ClickUtils` or `getUser()` as well, so I should search for those and update them in the same pass. A test should pin down a few things. Each unlock branch still shows `openPermissionTv` with the correct visibility. A click reaches the listener with the row view and position. A quick double tap is still debounced and gives only one callback.